The device playback screen no longer fits its view model. The view model now publishes its state as flows, including the error, loading, snackbar, device, map and playback streams. The screen still wires them up through the old LiveData binding and reads the play state through a method call. It also imports navArgs from a package that does not provide the fragment extension, and its countdown-timer override does not match the handler contract. The screen should build again, pick up every stream only while its view is active, and keep the playback behaviour of pausing before clearing and ignoring marker taps while playing.

Right now `bindViewModel` and `setupMapObservers` call `bindTo(viewLifecycleOwner, …)` on each view-model property: `error`, `showLoading`, `snackbarMessageId`, `device`, `geocodeAddress`, `mapLayer`, `mapShowTraffic`, `playbackResult`, `isPlaying()` and `playbackSetting`. That only works while they are LiveData. Across the feature modules the view models are moving to flows. The new fragments elsewhere in the project collect with `lifecycleScope.launch` and `repeatOnLifecycle(Lifecycle.State.STARTED)`, so this fragment has to be brought onto the same pattern or it will not compile against its view model.

Every flow collection suspends indefinitely, so each stream gets its own `viewLifecycleOwner.lifecycleScope.launch`. Chaining them inside one coroutine would mean only the first ever runs. Scoping to the view lifecycle rather than the fragment's own lifecycle keeps collectors from outliving the view and touching a released binding after `onDestroyView`. Inside the launch block `this` is the coroutine scope, so wherever the fragment is passed as the receiver of results I need `this@DevicePlaybackFragment` explicitly. For the snackbar I collect directly under `repeatOnLifecycle(STARTED)` and hand each id to `displaySnackbarMessage`. The other streams go through small helpers that, except for `collectDevice`, take the lifecycle owner, and those should probably apply the same STARTED gating internally. I still need to check that they do, because emissions reaching a stopped fragment would be a regression from LiveData's behaviour.

The play state changes from a method to a property, so `isPlaying()` becomes `isPlaying`. The two places that read it synchronously keep their `.value == true` checks. In `onMarkerClick` a tap returns true and does nothing while playing, so the replay marker and address bar are not disturbed. Before clearing results, playback is paused via `togglePlayState()` so timer ticks don't draw into an emptied point list. `.value` only makes sense if `isPlaying` is a state-holding flow rather than a plain shared flow, which is worth confirming in the view model.

Some smaller mismatches come along with this. The `navArgs` import has to come from `androidx.navigation.fragment`, which is where the fragment extension lives; the other new fragments import it from there too. In `onMapReady`, `setMMap(googleMap)` and `setMapIsReady(true)` become plain assignments to `mMap` and `mapIsReady`. That suggests the map handler now exposes these as properties. `getMMap()` is still called right after, and I should check it still resolves. The `setupCountdownTimer` override's `onTick` becomes nullable, `((Long) -> Unit)?`, to match the handler interface, and it is still forwarded unchanged to `delegate`.

One-shot streams like `error` and `snackbarMessageId` have an edge case. If the view model backs them with something that replays, a configuration change would re-show an old toast or snackbar. LiveData had the same risk, but collecting makes it easy to miss, so I'll look at how those flows are declared. Loading state is different: it should reflect the latest value after re-collection, which is the behaviour I want.

A test should drive the view model's flows and check three things. A snackbar id emitted while the fragment is started is displayed. Nothing is delivered while stopped. Device and playback emissions reach the fragment. It should also pin down that `onMarkerClick` returns true whenever `isPlaying.value` is true, and that clearing results while playing calls `togglePlayState()` before the results are cleared.